The collection list adapter reads picAddress1 and productName from MyCollectionBean, but the model properties are now capitalised as PicAddress1 and ProductName to match the server's field names. The code no longer compiles, and the collection list must show images and names again.

MyCollectionAdapter currently binds picAddress1 and productName. The bean fields are being renamed to the capitalised forms that the payload probably uses, PicAddress1 and ProductName, so these references break. The quiz, guessing and product-list adapters and ProductChannelActivity are being moved to the same capitalised names, so this adapter has to follow. I am keeping the rename strict: the logic stays exactly the same. Only an empty PicAddress1 falls back to default_commodity, and any other value goes to loadUrl. The cloudyno reference stays lowercase and keeps its "第…云" wrapping.

I am not adding null handling like the one in QuizAdapter. This field's nullability should not change as a side effect of a rename, although it is probably worth checking that MyCollectionBean's PicAddress1 is non-null. Any other use of the old names elsewhere in the project still needs a search. A test should bind one bean with an empty PicAddress1 and one with a URL, then check which image path runs and that the name text equals ProductName.